The heart rate history chart misbehaves when it holds only one data item: the row spacing is computed by dividing by zero. The chart also appears to be left without its handler after construction. It should render one entry (or none) cleanly.

In the measurement pass, yStep is computed as (currentBottomMargin - topOffset) / (itemCount - 1), so rows are spread from topOffset down to currentBottomMargin. With a single item the divisor is zero. Depending on the field's type, that either throws or yields an infinite value, and barWidth and dotRadius, which derive from yStep, become garbage. With zero items the divisor is -1 and the step goes negative. I'll make yStep 0 whenever itemCount is not greater than 1. The lone row then sits at topOffset, and barWidth falls back to minBarHeight through the existing comparison, so the dot still has a sane size. I prefer this to special-casing the drawing code.

Separately, the three-argument constructor never assigns handler, which is probably used elsewhere to post work to the UI thread. I'll create it on context.getMainLooper() there. I still need to check that the other constructors chain into this one. A test should lay out the chart with one item and with none, and assert a finite, non-negative yStep and barWidth equal to minBarHeight.